The form presenters and wizard steps (display, edit, create/update) each override the shared base presenter's hooks under their own names. The display controller, edit controller, display step and create/update page all name the same jobs differently: building the form data, choosing the fields adapter, creating the action controller, making entry presenters, and handling loaded data. Rights are also checked in different ways. This makes the family hard to follow and easy to break whenever the base changes. Every presenter and step should implement the same base contract under the same names, and all of them should use one edit-right check.

Right now DisplayController overrides prepareModel, createBinder, createInfoHandler, createSubController and onDataLoaded. It registers the edit presenter with setParent and starts it with load, and it pushes the thumbnail URL through view.setThumbnail. The sibling classes implement the same hooks under other names. DisplayStep uses getConfig, createLayout and createRenderer. CreateUpdatePage uses buildModel, createEditor and createActionHandler, with fields called formModel, formInfo and httpHelper. The root cause is that the base presenter's hook names have drifted, and each subclass kept its own spelling. The fix is to align every override with a single set of base names: createFormData, createFieldsAdapter, createLoader, createEditEntry and updateModel. Calls into the base also move to addListener and loadView, and the thumbnail URL goes through the view's setTitle. I keep @Override on each method so the compiler catches any override that no longer matches the base.

The rename also touches the edit-right check. Display and edit already asked the loader cache about the template, and they now call canUpdate on it. CreateUpdatePage asked formInfo.controller.hasRight for the right code, and it should use the same loaderCache.canUpdate(info.templateName) test. That is a real behaviour change for wizard pages, so I should confirm the template name gives the same answer the right code did. In EditController, the fallback when building form data fails has to catch Exception instead of JSONException, because the JSON error now escapes unchecked. Its children loop becomes listeners, and it still forwards updateModel only to DisplayController instances.

Other presenters, the factory methods and the view classes almost certainly need the same renames and still need a look. Tests should pin down four things. The edit button is shown or hidden by canUpdate. The edit controller falls back to the given model and rebinds httpHandler when parsing fails. updateModel resets the cached model and refreshes the title. Wizard pages block editing without the right.